In CallToActionView, the adapter for the horizontal slider RecyclerView sits in a local variable called countryBannerAdapter, even though it is a SlidingCtaAdapter. The name misleads anyone reading the view. It should match what the adapter is, and behaviour must not change.

The slider setup creates a RecyclerView with a horizontal LinearLayoutManager and builds a SlidingCtaAdapter. It stores that adapter in a local named countryBannerAdapter and passes it to setAdapter. After that it attaches a StartSnapHelper and adds the list to mButtonLayout. The name suggests the adapter lists country banners. It probably came from copying similar code elsewhere, and it sends readers looking for logic that does not exist here.

I'll rename the local to slidingCtaAdapter, after its type. The variable is local and is used only in the setAdapter call, so only those two places change. No field, method signature, or other file depends on the name. Runtime behaviour is the same, so no new test is needed. The existing slider and timer behaviour should just keep working, and the code should still compile cleanly.